When a track's stream ends early and the player tries to resume from a cached copy that no longer exists, playback fails silently. The user gets no feedback and the player is left in a half-stopped state. The failed resume should instead be reported as a play error and stop playback, the same way other playback errors are handled.

In PlayerEngImp's completion handling, an early end of stream leads the engine to resume from the cached file. It prepares a player, seeks to the saved position and starts. Any exception along the way is caught and only printed with printStackTrace. After that the code simply falls through the branch, so a missing cached file produces no error callback and no stop. That is probably why mCurrMediaPlayer is left set and nothing is shown. I want to return right after a successful start. When the resume has not succeeded, control reaches the end of the branch, and there I call mListener.onError("error") when a listener is set, then stop(). This mirrors how other playback errors are reported, so I don't add a new error path that the UI would need to learn.

The test signs in as a member and plays album VB1001. It deletes the cached T10001 file and sets the shadow player's position to 60000 before firing completion. It then pins down two things: the toast "Play error !" and a null mCurrMediaPlayer. I still need to check that the listener's onError leads to that toast, and that stop() clears mCurrMediaPlayer.